Several shared helpers have been renamed across the app: the feature-switch lookup, the festival singleton and the storage-permission utility. The home screen fragment still imports and calls them under their old names, so it no longer builds alongside the rest of the project. Please bring the home screen onto the current names so it compiles again. The home screen should behave exactly as before: the ad card switch, the storage-permission gate on the junk clean entry, and the festival icon and dialog handling should all work as they do today.

Today the home fragment depends on three helpers by their old names. FeatureSwitch.isSwitchOn(context, "mobvistahome") decides in showMobVistaAd whether the ad container is shown. StoragePermissionUtils.hasStoragePermission() guards the junk clean click: without permission it starts PermissionRequestActivity with "1004", "2" and the caller's class name. FestivalManager.getInstance() is used in several places: showIcon in onResume when festivalPending is set, createDialog and hideIcon in the gif click handler, isFestivalOn and showIcon in the posted runnable, checkFestival at the end of the festival check, and showIcon again in onDialogClosed.

The rest of the project has moved to the new names. The screen lock helper, AdSdkManager, MeFragment and CardCondition now call AppInstallChecker.isSwitchOn with the same context and key arguments. The file scan activities call ConnectivityUtils.hasStoragePermission, canOpenSettings, canShowRationale and setPermissionRequested. The old classes are probably gone, which means this fragment stops compiling. The festival class becomes FestivalLock, still in the main.festival package. I find the new names unclear relative to what these classes do, but renaming them is not my job here. I only need to follow them.

One option would be to keep thin shims under the old names that forward to the new classes, so this file would not need to change. I'd rather not. It leaves two names for the same thing, and the other call sites have already switched over, so the shims would only serve this one fragment. Fully qualified names inside the method bodies would also work, but they add noise. The simplest fix is a plain rename of the imports and call sites. The method signatures appear unchanged at the other sites (isSwitchOn(Context, String), getInstance(), hasStoragePermission()), so no call shapes need to change. I need to confirm that FestivalLock still exposes showIcon, hideIcon, createDialog, isFestivalOn and checkFestival with the same parameters.

Import ordering matters a little. The ConnectivityUtils import goes between CloudControlManager and DateFormatUtils, and the StoragePermissionUtils import is dropped. The AppInstallChecker import takes FeatureSwitch's place just above R. The comment above the junk clean check names the utility class, so I update it to match. It mentions isAvailable while the code calls hasStoragePermission. I'm leaving that wording as is apart from the class name.

Behaviour should not change, but some edge paths are worth keeping in mind. The festivalPending flag is set only when createDialog returns non-null, and it is cleared in onResume before showIcon, so icon visibility still depends entirely on the festival singleton. The permission gate still inverts hasStoragePermission, so a missing permission routes to the request activity. showMobVistaAd still reads the "mobvistahome" key. After the edit I'll grep the whole project for any remaining references to FeatureSwitch, FestivalManager, StoragePermissionUtils and BadgeCounter (CardCondition now uses ViewColorHelper), including non-Java resources like proguard rules, since further files are changing too.

Testing is mostly a build check, but a few behaviours are worth pinning down. With the "mobvistahome" switch off, the ad container must not become visible. With storage permission denied, tapping junk clean must open PermissionRequestActivity instead of the cleaner. Tapping the festival gif while a festival dialog is available must hide both icon views and then restore them on resume and when onDialogClosed fires. If those still pass against the renamed classes, the change is purely mechanical, as intended.